The profile screen and several sibling activities reach their toolbar through a project-specific action bar type with nonstandard method names. They should use the standard AppCompat ActionBar directly, so the screens read like ordinary AndroidX code and no longer depend on that local type.

ProfileActivity currently imports appbar.SupportActionBar and stores the result of getSupportActionBar() in that type twice. The first time it turns on home-as-up. The second time it sets the title with setTitleResource(R.string.profile). That wrapper's naming differs from AppCompat's: setTitleResource, and in other activities setTitleText and setSubtitleText. Some activities go further and use unclear names such as s3.e_2, D, B, R, W and X. The standard ActionBar already offers setTitle for both a resource id and a string, plus setDisplayHomeAsUpEnabled. So I'm switching the import to androidx.appcompat.app.ActionBar and calling setTitle(R.string.profile) directly.

The null checks stay as they are, and so does the navigation click listener. The related activities, including NotificationActivity, PostActivity and DailyTipsActivity, need the same treatment, and any leftover references to the old type should be checked. A test should confirm that the profile toolbar shows the "profile" string as its title and that the up button is enabled.